The map screen tests leak state from one test to the next. Each test builds a BLEService but never tears it down. The teardown also assumes a database instance always exists, so it throws a NullPointerException when a test never opened one. That exception hides the real failure and breaks later tests. When the address assertions in the location list test fail, they say nothing about the actual address. The tests should clean up reliably whatever a test touched, and a failed assertion should show the address it got.

Right now the setup in storedRecords builds the BLEService through Robolectric.buildService(...).create().get(). It keeps only the service object, and only long enough to hand its binder to setComponentNameAndServiceForBindServiceForIntent. Nothing holds the controller, so the service is never destroyed after a test. Anything it starts, such as handlers, receivers or scanning state, probably stays alive into the next test in the same runner. The reset method also calls AppDatabase.instance.close() without checking for null. If a test failed before the database was opened, or never opened it, the teardown throws. That error hides the real one and skips the remaining static resets (AppDatabase.instance and DataRepository.instance).

I'll keep the ServiceController<BLEService> in a field and take the binder from ble.get().onBind(null). Then reset can call ble.destroy() first, so the service runs through its whole lifecycle. I'd rather destroy through the controller than call onDestroy on the service by hand, because the controller keeps Robolectric's view of the service consistent. The close call gets a null check. The assignments to null after it stay as they are, so the statics are still cleared either way. Some sibling test classes probably need the same pattern with the controller field, destroy and guarded close, so they should be checked for consistency.

In the location list test, both assertTrue calls on the address now pass the address as the message. A failure then reports the geocoded string it got instead of a bare AssertionError. Nothing here changes what the tests check. They should pass as before, and in any order, without leftover service or database state leaking between them.